The restart lambdas for the power-up cards still use meaningless parameter names such as i, i2, obj and obj2. That makes it hard to see which value is the composer, which is the changed-flags word, and which flag word a constructor argument feeds. The ask is to name them after their role, with no change in behaviour.

PowerupBodyRenderer stores a Modifier, a PromoCardState, a Function3 and an int, and stores that int in $$changed. In invoke it casts the first argument to Composer and calls getClass on the second as an Integer, so a null second argument throws there. It then calls PowerUpCardsKt.PowerUpInfo with updateChangedFlags($$changed | 1). The names obj, obj2 and i hide all of this. I'll rename the constructor int to changed so it matches the field it fills, and the invoke parameters to composerArg and changedArg.

The sibling classes get the same treatment: PowerupItemRenderer, PowerupIconContent, PowerupActionButtonContent, PowerupCardContent, PowerupResultContent and PowerupDetailPicker. Each int is named after the field it fills (changed, changed1, changed2 or changed3) rather than given one shared name, so a reader can see which flag word it is. This is a rename only, and the flag arithmetic stays untouched. A test should still check that PowerUpInfo receives the stored flags with the low bit set, for example 4 becomes 5, and that a null changed argument still throws.